The splash screen draws its acknowledgement text in the wrong place. The five lines ("Sample", "Mobile", "Games", "Development", "Studio") are positioned without regard to the logo's height, so on many screens they overlap the logo or sit oddly relative to it. The text should appear as a tidy column directly below the logo, whatever the screen and image sizes.

In the splash canvas's paint, `freeSpace` is the screen height minus the logo height minus five text rows of `font.getHeight() + 3`. The logo is drawn at `freeSpace / 2`, which centres the logo-plus-text block vertically. Each text row, though, starts from `freeSpace` itself plus a multiple of the row height. That position ignores `imageHeight` and uses the full `freeSpace` rather than half of it. So the text's vertical position does not follow the logo's bottom edge, and whenever the logo is tall enough the strings land on top of it.

I'll compute a single `textTop` at the logo's bottom edge, `freeSpace / 2 + imageHeight`, and offset every row from it. I'll keep the existing per-row multipliers and the extra pixel on the first row, so the spacing inside the block stays as it is and only the anchor moves. One thing to check: the rows start at multiplier 1, not 0, which leaves a row-sized gap under the logo. By my arithmetic the last row's bottom then ends `font.getHeight() - freeSpace / 2` past the screen bottom, so it fits only when half the free space is at least one font height. It is also worth a look when `freeSpace` is negative on very small screens. A check should confirm that the first string's top is at or below the logo's bottom and that the last row stays on screen for a few representative screen and logo sizes.